Several variable names in the product list screen are misspelled or break Java naming conventions. The checked-items field is spelled `mCheckedLIst` with a stray capital, and the local list in `updateUI` and the adapter's constructor parameter are called `ProductList`, which reads like a class name. The file's header comment repeats the misspelling. This makes the code harder to read and search, and it invites more typos. I want these names tidied to normal camelCase, along with similar cleanups elsewhere in the app, with no change in behaviour.

ProductFragment keeps a private list of ticked product ids in a field named `mCheckedLIst`. The checkbox listener set in `onBindViewHolder` fills it, adding an id when a box is checked and removing one occurrence when it is unchecked. The same method reads it to restore each row's tick. The delete button's click handler also reads it: it calls `DbManager.deleteProduct` for each entry, clears the list, and calls `updateUI("")`. The capital "I" in the name is simply a typo. In `updateUI` the result of `getProductList(nameKeyword)` sits in a local named `ProductList`, and `ProductAdapter`'s constructor takes a parameter with that same capitalised name. In Java an uppercase identifier normally means a type, so `ProductList.isEmpty()` looks at first glance like a static call on some class.

The fix is purely a rename. The field becomes `mCheckedList`, and both the local and the constructor parameter become `productList`. I am not restructuring anything. The delete loop, the way a new adapter is built on each `updateUI` call, and the visibility toggling between the RecyclerView and the empty message all stay exactly as they are. Mixing behaviour changes into a naming cleanup would make the cleanup harder to review. A tool-driven rename would also work, but I want to check every reference by hand, because the header comment names the field in prose and a symbol rename would not catch that.

The field is private. Every use is inside this file: the delete click listener, `onBindViewHolder` in the inner adapter, and the anonymous `OnCheckedChangeListener`. Inner and anonymous classes reach the outer field by its bare name, so each of those references has to be updated and none can be missed. The adapter's `mProductList` field already has the right name and does not change. Inside the constructor the parameter does not shadow that field, because the two names still differ. `Product` stays as the element type.

The same sweep covers other files with similar naming problems. There is `weighList` in the statistics screen. In the search screen there are `result`/`result1`, a flag named `flag`, `comment_line`, `sbTemp` and the misspelled `endcording`. `saveTypeString` in the preference helper is named as if it only serves one setting. A bare `s` in the detail screen holds a formatted date and time. `setWeight`'s `bPrint` parameter really triggers `saveData`, so `bSave` describes it better, and its doc comment needs the same wording fix. None of these touch public names that callers depend on, apart from a parameter name, which does not affect call sites.

Since none of these names are part of any public API, the rename should not affect callers. I still want a full build to confirm it, in case anything outside the file reaches these members by name in a way I have not traced.

A test for this file should confirm that behaviour is unchanged. Ticking rows and pressing delete should remove exactly those products and leave the list unticked afterwards. Pressing delete with nothing ticked should do nothing. Unticking a row before deleting should keep that product. When rows scroll and get rebound, they should keep their checked state. An empty query result should still show the empty message instead of the list.